MixedWebView has two bugs. When it is inflated from XML, it ignores the layout attributes it is given. When a new URL is loaded while a page is still loading, the view can end up reporting the previous page's URL instead of the one just requested. Both should behave correctly.

The two-argument constructor receives an AttributeSet but calls super(context) only, so FrameLayout never sees the XML attributes. Passing the attribute set through to super(context, attribute) fixes that. The other bug is in the load path. When isLoading() is true, it calls stopLoading() before clearing the pending WHAT_RELOAD_WHEN_LOADING, WHAT_RELOAD and WHAT_COMPLETE_PROGRESS messages. stopLoading can discard a freshly created view and reset currentUrl to the page before it. As a result, the URL we are about to load gets overwritten.

I could change stopLoading itself, but its rollback is probably correct when it is called on its own. The narrower fix is to reassign currentUrl = url immediately after stopLoading in this path. I'll add a comment there, because the ordering is subtle.

A test should start a load, call load again with a different URL while the first is still in progress, and assert that currentUrl equals the second URL. A second test should inflate the view from XML and confirm that a layout attribute takes effect.